The playback helpers in the local video adapter and the local music adapter use unclear local names. The dialog click callback calls its dialog parameter `arg0`. The resolved title, which is passed to the player, play history and the event bus, is called `mVidTitle`. That reads like a member field and implies video only, even in the music adapter. Readers should be able to see what each value is, and behaviour must stay exactly the same.

In the video adapter, the "connect" dialog's `onClick` takes `DialogInterface arg0` and only ever branches on `which`, where index 0 opens setup on its first tab. The play routine declares a local `mVidTitle`. It sets it to the `R.string.video_playing` string when `title` is empty and to `title` otherwise. It then uses it for the bundle's "name" key, for `fragment.playNewUrl`, for `PlayHistoryManager.insert` and for the `EventVideoBean` post. The `m` prefix suggests a field although this is a plain local. The "Vid" part is misleading, because the same code sits in the music adapter.

I'll rename the parameter to `dialogInterface` and the local to `mediaTitle`. I'll do it in both adapters so they stay parallel. A neutral "media" name fits both. I'm not touching the `video_playing` resource, `EventVideoBean` or the `videoPath` parameter. Renaming those reaches beyond these locals and probably affects other callers, so they need a separate look. I'll also leave the empty `if (!fragment.isAdded())` block alone, since cleaning it up isn't part of a naming pass.

Every use of the local sits in one method, so missing one would fail to compile rather than change behaviour quietly. The parameter name has no effect on callers. A test should still confirm the empty-title fallback. It should check that the fallback label for an empty or null title and a real title reach the bundle "name", `playNewUrl`, the history entry and the posted event unchanged, and that `which == 0` still opens the setup screen on tab 0.